The siting-opportunity detail screen no longer builds against the current controller, config, user-info and opportunity-model APIs. It also drifts from the sibling opportunity screens. Its share links come from a different URL helper than the transfer and new siting screens use, so the same opportunity can be shared under different links. The SMS share text checks the slogan on the detail object but reads it from another object. The screen should compile again and produce the same opportunity link as its siblings everywhere a link appears. It should also keep its existing behaviour for the matching-facilities cell, the door-width row and the avatar in WeChat sharing.

Today the fragment opens the matching-facilities page from the grid click by calling a static `gotoMatingList` on `OpportunityController`, with a dangling `getInstance()` call just above it. It builds every share link with `AppConfig.getShareUrl(detailData.getId())`. That happens in three places: the SMS text, the WeChat share and the forwarded key/value map. It compares `getDoorWidth()` against 0 and uses `getPhotoUrl()` on the user info for the share thumbnail. None of these match the APIs the rest of the project is moving to. The transfer and new siting fragments are switching to `AppConfig.getOpportunityUrl`, and the new siting fragment uses `getAvatarUrl()` and a string door width, so this screen has to follow.

For the controller call I use the instance method `gotoMatingFacility` with the same arguments: the fragment, `detailData.getMatingFacilities()` and 1. I leave the position-4 guard alone. The bare `OpportunityController.getInstance();` line before it is now redundant but harmless, so I keep this change narrow. For links I switch all three call sites to `getOpportunityUrl(detailData.getId())`. I could keep the local `getShareUrl` helper, but the whole point is that one opportunity yields one link across screens. The two-argument `getShareUrl` in the transfer-shop detail screen serves a different purpose and stays separate.

The SMS slogan needs care. The condition tests `detailData.getDetail().getSlogan()` for emptiness but appends `detailData.getInfoBean().getSlogan()`. That means a slogan present on the detail but absent on the info bean could throw or print the wrong text. Reading from `getDetail()` on both sides makes the check and the value agree. An empty slogan still drops the whole "slogan。" fragment, as before.

Door width becomes a string, so the guard turns into `!TextUtils.isEmpty(detailData.getDoorWidth())`. Null and empty now skip the row. The edge case is a literal "0" from the server: it is not empty, so the row would show "0" with the metre unit. The nearby comment talks about a zero width leaving the row out. I still need to check what the backend sends for an unset width and whether that comment stays accurate. The rent, property type and industry rows around it are untouched. In the WeChat share, the description is still cut to 25 characters, and only the thumbnail getter and the link helper change.

A test should pin down several things. The SMS content, the WeChat share URL and the forwarded "detail" entry should all carry the same `getOpportunityUrl` value for a given id. The slogan fragment should appear exactly when the detail slogan is non-empty and come from the detail object. The door-width row should be present for a non-empty width and absent for null or empty. Tapping position 4 should open the matching-facilities page with the facilities list and 1, and other positions should do nothing.